The payment mode section crashes when there are no payment modes to show. In both the pending-mode path and the fallback path it always selects the first entry and fails on an empty list. It should handle an empty list without crashing, with nothing selected.

When the section is set up, PaymentModeSection selects a default entry. In one branch it builds a collection (the variable is spelled `collcetion`), casts it to List, takes element 0 and passes it to onItemClick. Then it clears pendingModeName. In the other branch it hides recycler_payment_mode with setVisibility(4) and takes getModes().get(0). Neither branch checks size, so an empty collection or an empty getModes() throws an index error. That can probably happen when the filter drops every mode or the backend returns none.

The smallest fix is to guard each get(0) with an isEmpty check and skip onItemClick when there is nothing to select. In the first branch, pendingModeName must still be cleared either way so it doesn't linger. I'd rather not try-catch around the call. I'm also not changing how the collection is built or how visibility is set. Tests should cover both branches with empty lists: no exception, no onItemClick call, and pendingModeName null afterwards.